The podcast view model exposes three boolean LiveData fields for the nearby, favorites and proximity lists whose names say "empty flag", but they are true only while each list is in its initial loading state. They say nothing about whether a list is empty. The misleading names already need a doc comment to explain them, and they make the data-binding code hard to follow next to real emptiness flags such as `categoriesEmpty`. I want these fields and everything that reads or observes them to carry names that say "initial load in progress", with no change to what the screens show.

Today `PodcastViewModel` defines `nearbyEmptyFlag`, `favoritesEmptyFlag` and `proximityEmptyFlag` as `@JvmField` LiveData. Each one maps its state to `e == LoadingState.LoadingInitial`. The comment above them has to explain that the "empty flags" are true only in `LoadingInitial`, while the loading flags are true only in `Refreshing`. That comment exists because the names are wrong. In the layout binding class, slots 4, 5 and 9 are routed to `onChangeViewModelFavoritesEmptyFlag`, `onChangeViewModelProximityEmptyFlag` and `onChangeViewModelNearbyEmptyFlag`. `executeBindings` reads `viewModel.nearbyEmptyFlag`, `viewModel.favoritesEmptyFlag` and `viewModel.proximityEmptyFlag` straight off the model.

The fix is a pure rename to `nearbyLoadingInitial`, `favoritesLoadingInitial` and `proximityLoadingInitial`, matching the `LoadingState` value they test. I could keep the names and add more comments, but the comment is already there and still confuses readers. I could also expose the raw state and compare it inside each binding. That would spread the `LoadingInitial` check across several Java classes and touch far more code for no gain. Renaming keeps the existing `map` logic and all behaviour exactly as it is.

Because the fields are `@JvmField` and the bindings read them directly, every Java reader has to change in step. In this class that means the three field reads and the three `onChange...` handlers, plus their parameter names. Elsewhere, `PodcastCategoriesBinding` reads `nearbyEmptyFlag` and has its own handler and comments. `PodcastProximityBinding` reads `proximityEmptyFlag` into a local of the same name. `PodcastNativeBinding` reads `favoritesEmptyFlag` and mentions it in its dirty-bit comment. The view model's doc comment should change too. The compiler will catch any missed field access. Layout XML or other Kotlin callers could also refer to these names, and that still needs a look.

What must not move: the registration slot numbers (4, 5 and 9 here; 2 in the categories, proximity and native bindings) and the dirty bits each handler sets (0x10L, 0x20l and 0x200l here). These are tied to how the bindings compute visibility. If I renumber them, a rename becomes a behaviour change. I only touch identifiers and comments. The `if` conditions and bit masks around them stay identical.

Some local names keep their old wording, such as `nearbyEmptyLive` and `currentNotEmpty`, and so do the `emptyFlag` variables and the "emptyFlag holds the negation" comments. Renaming those goes beyond what I need for the public surface, so I leave them. The categories comment already explains that the progress bar shows when the flag is false, and that stays accurate under the new name. One thing to watch is the mixed-case `0x20l` and `0x200l` literals; I keep them as they are rather than restyle unrelated lines.

A test should pin down that each of the three flags is true exactly when its state is `LoadingState.LoadingInitial`, and false for `Refreshing` and every other state. At the binding level, a check that the progress and empty views react the same way as before would confirm I renamed the fields without breaking slot or dirty-bit wiring. For example: set a list to initial loading, then to loaded, and assert on visibility.